The division helper that divides one expression by another no longer builds. It still imports several expression classes and the step type from the old `mm` packages. It also implements the expression visitor with one separately named method per kind, such as `visitPower` and `visitSum`. The expression model in `math.expr` now has a visitor with a single overloaded `visit` method per kind, and `Step` now lives in `app.model`. The helper has to compile and behave exactly as before: an exact quotient, or null when the division does not come out evenly.

Right now `Divider` imports a mix of `math.expr` classes and leftovers from `mm.expr` and `mm.model`: `Disjunction`, `IntegerConstant`, `NumericConstant`, `Sinus`, `SymbolicConstant` and `Step`. Its overrides use per-kind names, and many of those names don't match their parameter types. `visitDerivative` takes an `AbsoluteValue`, `visitStatement` takes a `Variable`, `visitIntegral` takes a `Constant`, `visitLogarithm` takes an `Integral`, `visitCosinus` takes a `Logarithm`, and `visitLimit` takes an `EulerConstant`. Reading the class means checking the parameter every time, because the method name can't be trusted.

The cause of the breakage is that the visitor in `math.expr` now declares `visit(X)` for each expression class. None of the current `@Override` methods match it, so the class fails to compile. Overloading on one name also removes the naming mismatch: the parameter type alone says which kind is handled, and dynamic dispatch still goes through each node's `accept`. So I rename every override to `visit`. I point the imports at the `math.expr` classes the interface lists: `Constant2` where `IntegerConstant` was used, `Conjunction2`, `Equation2`, `Constant4`, and `math.expr.NumericConstant`. I also switch `Step` to `app.model.Step`, which the step returned by `SimplifyQuotient.tryCreate` now is. Beyond the renamed types and calls, the method bodies stay as they are.

Every place that constructs or casts the integer constant has to follow. That covers:
- the `power` helper's 1 and exponent,
- the product path's "is it 1" test and the `getValue() == 1` early break,
- the `isEquivalent` check against 1 and the empty-factor result,
- the fractional-exponent sum in the power path,
- the root path's unit result,
- the integer visit itself.

I also update the class comment that names `visitPower` and `visitSum`. Those two still replace `divisor` with its inner expression when it is parenthesized, and later visits keep that replacement.

One spot needs care: the decimal path used to call `visitInteger` directly. It now calls `visit(new Constant2(d.intValue()))`, and overload resolution picks the overload by the argument's static type. `Constant2` is the most specific match, so it lands on the integer handler and not, say, `visit(Constant)`. The cast of the result back to `Constant2` before building the `Decimal` stays valid because that handler only ever returns a `Constant2` or null. `visit(Negation)` still goes through `getOperand().accept(this)`, so it dispatches correctly without any change.

Outside this class, other visitors that implement the interface probably need the same renaming, and that still needs a look. Callers such as the integral solver are moving to `Constant2` and `app.model.Step` at the same time, so the pieces must land together.

Tests should pin the behaviour down rather than the names:
- 6 by 3 gives 2, and 7 by 3 gives null.
- 0 divided by 3 gives null, because of the `r != 0` check.
- Dividing by zero or by a non-numeric divisor gives null.
- A decimal divided by an integer comes back as a `Decimal`.
- A product that cancels to 1 yields the constant 1.
- Roots with matching indices whose radicands cancel give 1, with the XOR of both signs.
- Infinity divided by a number stays infinity, and by anything else gives null.
- Dividing a range, an equation, a conjunction or a solution set still throws.